Every key-down the web page delegate passes on reaches the page's key handler twice. It arrives once as a quoted string, like onKeyDown('20'), and once as a number. Pages then act on a single press twice, for example moving focus two steps. Each press should reach the page exactly once, as a number.

In onWebKey, on ACTION_DOWN, the delegate calls mEpgLogDelegate.webLoadJavascript with a formatted onKeyDown('%d'), so the key code is passed as a quoted string. The existing comment says the same key also reaches the page as a numeric onKeyDown through shouldOverrideKeyEvent and onKeyEvent. A page handler that doesn't guard against this runs twice per press, and strict comparisons against numeric key codes can behave differently for the string call. The fix is to drop the string injection and rely on the numeric path. I won't change the format to a number instead, because that would still deliver the press twice. The comment needs rewriting to say the key arrives once, with the default client.

The back, volume and consume-all handling that follows stays as it is. I should still check whether any page depends on the string form. A test should build the delegate and record what webLoadJavascript receives. Sending a DPAD_DOWN key-down through onKeyDown, it should see exactly one script, onKeyDown(20).